Two settings actions leave stale state behind. When a user deletes an imported font that is currently selected as the PDF font, the font preference still points at the missing file. It should fall back to the first choice, "Roboto Sans Serif Normal". Also, switching demo mode on or off clears the remembered customer, invoice and quote ids but keeps the remembered text block id. A text block id from one data set then carries over into the other. Both paths, the settings checkbox and the help page's demo toggle, should forget the text block id too.

Today the delete-font listener in SettingsFragment removes the file, but only if it lies in the fonts directory, and then rebuilds both font lists. It never looks at the value of the font choice preference. If the deleted font was the selected one, prefs_font keeps naming a file that no longer exists, and PDF generation will probably trip over it later. The demo-mode checkbox listener and DemoModeBridge each remove pref_customer_id, pref_invoice_id and pref_quote_id from the ids editor. They skip pref_textblock_id, so that id survives the switch between demo and real data.

For the font, I compare the deleted fontName with fontPref.getValue(). When they match, I set the value to "Roboto Sans Serif Normal", the first entry. Setting it through the ListPreference, rather than writing to the shared preferences directly, keeps the widget and the stored value in step. I only reset when the deleted font is the active one, so deleting an unused font leaves the user's choice alone. I considered waiting until the lists are rebuilt and picking whatever comes first. An explicit default is clearer and does not depend on list order. The demo-mode fix means adding the missing remove call in both places. Both clear the same keys, so they must stay in step.

In SettingsTest, the import test should check that the opener activity finishes and then select MyFont.ttf. After the delete is confirmed, it should assert that prefs_font reads "Roboto Sans Serif Normal". The demo-mode test should seed a text block id next to the customer id. It should then assert that both are null after the checkbox toggle and after the bridge toggle.